The review-page mapper takes the first reviews page through an unclearly named helper, `z_2.T0`. Readers cannot tell what the call does without digging. The same sweep is replacing these helpers across the codebase with the plain standard-library operations they perform. Behaviour should stay unchanged.

Today, on the success path, `ReviewPageMapper` reads `totalResults` from `paging`, counting a missing paging block as 0. It builds the review list by passing `results` to `z_2.T0`, reading `.reviews` from what comes back, and falling back to an empty list. On the other path it returns an empty list, 0 and false. Elsewhere `T0` is being mapped to `first()` and `V0` to `firstOrNull()`, so `T0` here means `first()`. I use `first()` rather than the safer-looking `firstOrNull()`. That way the meaning of the call does not quietly change, and the `vt.z_2` import can go.

Edge cases: a null `results` still gives an empty list, and a null `paging` still gives 0. An empty but non-null `results` makes `first()` throw, as `T0` does now. Whether to guard that case still needs a look, but I won't change it in this sweep. Tests should cover a non-empty results list, null results, null paging, and the false branch.